The ThingsToDo screen works, but several local names in it mislead anyone reading or changing it. The variable that holds the link dialog's message text is called as if it were a webview switch, and the flag passed as the dialog's last argument is named as if it closed a webview. A layout parameter name reads like a typo, and a few throwaway names and a redundant non-null assertion add noise. Please make the names match what the values actually are and do. Behaviour must stay exactly the same: the same tabs, list, scrolling and dialogs.

Right now the link-handling code in ThingsToDo builds a LinkDialog in two places: one branch for Google Maps URLs and one for every other link. Both declare a local called useWebView that starts as global.OPEN_LINK_DISCLAIMER and becomes global.OPEN_LINK_MSG for portal URLs. That value is passed as the dialog's third argument, which is message text, not a choice about using a webview. Both branches also declare closeWebView, which starts true and becomes false when a portal URL ends in "#mol". The comment above it already calls this simply the last LinkDialog argument. These names send a reader looking for webview behaviour that these lines do not control.

I plan to rename them to linkMessage and hideOpenInApp. I don't want to invent a meaning for the flag, so before settling on that name I will check LinkDialog.create's parameter list and confirm that its last parameter really decides whether the in-app option is hidden. If it means something else, I will pick a name that matches it. The renames only touch local variables, so the values, the order of arguments and the "#mol" logic stay the same in both branches. In the second branch the message is assigned before the "#mol" check, and in the first branch after it. Both end in the same state, so I leave that order as it is.

The other cleanups are smaller. In the tab-building code, items2 holds the result of distinctBy on locationCategory, so distinctCategories describes it better. The comment about first-seen order (A, B, A, C gives A, B, C) still holds, because I don't touch the distinctBy call. In the header-building loop, mDtaIt is a var that only copies item before the add. Adding item directly is the same thing. The parameter userSectionHeader of setRecycleViewLayoutManager is clearly meant to be useSectionHeader. Because it is private, I only need to check that its callers pass it by position, which they probably do. Named arguments would have to be renamed too, so I will search the file.

In the scroll handler, gridLayoutManager!!.findViewByPosition uses a non-null assertion. setRecycleViewLayoutManager assigns gridLayoutManager directly, so it is probably declared as a non-null (perhaps lateinit) property. In that case the !! is redundant and only creates a compiler warning. I need to look at the declaration first. If it turns out to be nullable, the assertion has to stay, or the code will not compile. I keep the !! on the findViewByPosition result, because that view really can be missing.

I considered deeper changes, such as merging the two nearly identical dialog blocks into one helper. That would change the structure and make this change harder to review. A rename that leaves behaviour the same is the safer step for now. Anything touched here is either local, private or a parameter, so no other file needs to change.

For tests, the aim is to make sure nothing changed. Tabs should still come out in the order each category is first seen. The list with headers should still put each real record after its header. For the general branch, LinkDialog should still get the disclaimer text with true for ordinary links, the portal message with true for portal links, and the portal message with false for portal links ending in "#mol"; the Maps branch, which a portal URL can never reach, should still get the disclaimer text with true. The "#mol" check is case-insensitive because the URL is lowercased, so a test with an upper-case "#MOL" is worth including too.